The binding-id lookup in this module's DataBinderMapperImpl is hard-coded to the integers 0 through 33. It is correct only while the generated BR class assigns those exact numbers to those names in that order. If BR ids shift, for example because a variable is added to a layout or a dependent module, convertBrIdToString quietly returns the wrong name or null, and nothing flags the mismatch. The table should stay correct whatever numbers BR assigns, so that every id maps to its own name. The same fix is needed across the other modules' mappers so that all of them behave the same way.

Today InnerBrLookup fills a SparseArray with puts keyed by literal integers, from 0 for "_all" up to 33 for "user". convertBrIdToString then just does a SparseArray.get, so an id that was never put gives back null. The class comment describes the keys as contiguous from 0 through 33, and the comment on sKeys says anything outside that range returns null. All of that holds only if the BR fields for these names really have exactly those values. Nothing in this file ties the literal 1 to the name "pciker". The link is an assumption about how BR numbers its fields.

The underlying problem is that BR ids belong to whatever generates BR, not to this table. Other mappers across the project use the same names at different positions. "item" is 22 here, 7 in one module and 7 in another. "position" is 32 here and 20 or 21 elsewhere. "share" is 5 here and 2 in the common-style mappers. So the numbers clearly are not a stable contract. When a module's variable set changes, the literal keys drift away from the real ids and the lookup returns the wrong string without any error.

The direct fix is to key each put by the matching BR constant, BR._all, BR.pciker and so on, and keep the string value exactly as spelled, including the odd "pciker". That moves the coupling to the compiler: if a name disappears from BR, the build fails instead of handing back a wrong name. I considered building the table by reflecting over BR's fields, but that adds runtime cost and behaves differently from the other generated mappers, and static constants are simpler. I'm keeping the initial SparseArray capacity of 35, since it is only a sizing hint and does not cap the entries. The comments have to change too. The class comment should stop promising contiguous keys from 0 to 33, and the sKeys comment should say null comes back for any id that was never put. The remark about id 0 stays true only as long as BR._all is 0, which I expect but have not confirmed.

The same conversion goes into the sibling mappers. One of them refers to its module's BR by full name, com.renrevik.common.BR, and the others use plain BR. For each plain reference I still need to confirm it resolves to the intended module's BR and not a same-named class from a dependency, because using the wrong BR would repeat the drift I am removing. Comments there that mention "0 to 2", "0 to 6" or "0 to 24" need the same rewording.

A test should loop over every name in the table, read the matching BR field, and assert that convertBrIdToString of that value returns exactly that name. It should also assert that an id not present in BR returns null. Deriving the expected values from BR rather than from literals lets the test survive renumbering and still catch a mistyped name or a crossed key.